The ATM locator screen no longer builds against the current base fragment, analytics collector and fragment library, while its sibling screens are already being brought in line with them. It should compile again and behave exactly as it does today: the same analytics event with the permission-state properties, the same location-settings check with its resolvable-failure dialog, and the same screen title. Until then the module cannot ship.

The fragment currently calls `analyticsCollector.track` with the ATMLocator event name and a properties map, defines a private `getHost()` that builds a `LocationRequest` solely to drive a settings check, and calls `setTitle(...)` in `onViewCreated`. Each of these now collides with its surroundings. The base fragment appears to expose `title`, `presenter` and `menuHandler` as Kotlin properties, since other screens switch to assigning them. Kotlin code cannot call a Kotlin property's accessor by name, so I assign `title` directly. The collector method that takes a properties map probably goes by `trackEventWithSegmentation` now. I should still check that it accepts the same map and sends the same event name. A private `getHost()` very likely clashes with the framework Fragment's own `getHost()`, and InformationScreen hits the same clash. So I rename it after what it does: `checkLocationSettings`.

The rename has to reach both call sites, the else branch inside the permission flow and the one beside `locationDefaultButton.callOnClick()`. Otherwise one path silently calls the framework method, or fails to compile. I am not changing behaviour: the request intervals, the ignored success and the resolution dialog all stay the same. A test should confirm that the analytics event still carries the granted, denied or unknown permission value, that the title text matches `LocalizedStrings.AtmLocatorStrings.title()`, and that both paths still run the settings check.